The API-level checks in LanguageChangeListener compare Build.VERSION.SDK_INT against bare numbers (17 and 11). Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version codes so the intent is obvious, with no change in behaviour.

Two places gate behaviour on the platform version. When the locale is applied, the code calls configuration.setLocale(locale) if SDK_INT is at least 17 and otherwise assigns configuration.locale directly. When the app restarts, it adds Intent.FLAG_ACTIVITY_CLEAR_TASK to the launch intent only if SDK_INT is at least 11. The comments explain the numbers, but the comparisons themselves are magic literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so each >= comparison keeps the same boundary and the same meaning. I keep the existing comments because they still say why each guard exists.

This is a readability change only, and no runtime path changes. Other files probably contain similar literal checks and may need the same treatment, but I should confirm each value before swapping it. It is hard to test this meaningfully. At most a check could confirm that the locale is applied and the restart intent carries CLEAR_TASK on a device at or above each threshold.